The feedback screen sends its request with a bare number, 31, and checks for that same number when the response arrives. The other screens have the same habit. Anyone changing one copy can miss the other and silently break response handling. Request indices should be named and defined in one place.

Right now FeedbackActivity calls ClientApi.httpPostRequest with the literal 31. It then tests reqindex == 31 in onComplete before parsing the SimpleReturn. The only thing tying the two together is a comment. If someone edits one number and not the other, the toast never shows, though the progress dialog still closes, because dismissProgress runs before the check. Another request could also reuse 31 by accident.

I'll refer to one named index on ClientApi, FeedBack_num, for both the call and the check. That fits the per-endpoint constants the other screens are moving to, such as SongClassifyList_num and User_fund_num. I'm not going with a local constant in the activity, because a shared registry is what keeps indices across screens from colliding. I still need to confirm that FeedBack_num exists on ClientApi and that its value doesn't clash with other indices. A test should check that a successful feedback response still produces the success toast.